Pressing Escape in tests is wired up by hand inside the proxy dialog test, and the wizard's own Escape behaviour has no test at all. The wizard cancel test calls the cancel action directly instead of driving it the way a user would. I want a shared way for tests to press Escape on any window, so that both the proxy dialog and the main wizard window get covered through the real key binding.

Today ProxyDialogTest.escapeClosesTheDialog builds the Escape call inline. It looks up the root pane's WHEN_IN_FOCUSED_WINDOW input map for the VK_ESCAPE keystroke, fetches the matching action from the action map, and fires it on the EDT through TestWizard.onEdt. WizardTest needs the same steps against the wizard's root pane, so I'm moving them into a static helper on TestWizard that takes a JRootPane. Taking the root pane instead of a window lets it serve both a dialog and the wizard. I'll make the root pane the ActionEvent source, not the dialog. The helper does not check for a missing binding. If a pane has no Escape binding, the action lookup probably fails with a null dereference, which is an acceptable loud failure in a test.

The proxy test then calls the helper and no longer needs its ActionEvent, KeyEvent, JComponent and KeyStroke imports. The wizard cancel test registers DefaultCancelAction as a window listener and presses Escape. It should pin down three things: the confirmation dialog is titled "Exit Installer", the wizard ends up cancelled, and the log records the quit prompt.